Several identifiers in the app are misspelled, such as the date-formatting helper `longToStrng` and the `currentVerson`/`newestVerson` fields and parameters. Since the helper is called from screens, adapters and tests, it should be spelled correctly everywhere, with no change in behaviour.

`MyUtils.longToStrng(long, boolean)` formats milliseconds as "yyyy-MM-dd HH:mm:ss" when `withTime` is true and as "yyyy年MM月dd日" otherwise. `MainActivity`, `HistoryListAdapter` and the home-screen test all call it by the misspelled name. I'm renaming the method itself rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo alive. That means every call site has to move in the same change, or the build breaks. There may be other callers, so I'll search the project for `longToStrng` before finishing.

In this test the only edits are the two assertions on `tvTime` and `tv_notice`. They keep the same expected strings and now reference the new name. Since formatting is untouched, the test should still pin down the exact "上次认证时间：" and "您已于…认证成功" texts for timestamp 1709256600000L. Alongside this, I'm fixing `currentVerson`/`newestVerson` in `LoadingActivity` and `HelpActivity`, and switching the `showLoadingDialog1()` calls to `showLoadingDialog()`. That last switch probably needs a check of the base activity too.